The still duration per photo is computed from the seconds-per-photo scale in three separate places: the video service, the preview, and the timeline label. If one copy changes, the preview and the displayed length no longer match the rendered video. All three should share a single definition.

Today TimelineView estimates the video length from its own copy of the still-duration rule. That rule is Math.max(0.5, scale - passage), where passage is CreateImageService.TRANSITION_FRAMES * 0.1. The estimate then adds one passage between each pair of photos. PreviewView repeats the same rule in float arithmetic to set its delay, and CreateVideoService computes it again from the intent's "scale" extra. These are three hand-kept copies, so they can drift apart. The float copy in the preview may also round slightly differently from the double copies.

I'll put one public static helper in CreateVideoService. That service owns the rendering rule, so the other two copies should defer to it. The helper takes the float scale and returns seconds as a double, and all three callers go through it. Copying the formula into a shared constant would not help, because the floor of 0.5 seconds is logic, not a value. In TimelineView the passage term is still needed for the gaps between photos, so that local stays. A test should pin down the floor: with a scale small enough, still time is 0.5. It should also check that the timeline length equals photos × still + (photos − 1) × passage, including the case of zero photos.